The small web server has three problems. If it is stopped or restarted while a start is still opening its socket, the old start can still take over as the running server. A malformed request can throw an unchecked exception and end the serving loop. A failed upload leaves a truncated file under the real name. The server should stay stable and never leave partial uploads behind.

In run(), once the server socket opens, the code assigns serverSocket and sets running unconditionally. If stop() or a second start ran meanwhile, this stale run still claims the server and loops on a socket nobody will close. I want to publish the socket only if `thread` is still the current thread, checked under the object's lock. Otherwise I close the fresh socket and return. That relies on stop and start changing `thread` while holding the same monitor, which I still need to confirm. In the accept loop only IOException is caught, so an IllegalArgumentException from parsing a bad request probably ends the loop. I catch it beside IOException so the client is closed and the next one is served.

For uploads, the code writes straight into the final file, so a dropped connection leaves a partial file. I write into a temp file made in the same directory, so the rename stays on one filesystem. On an IOException I delete it and rethrow. If renameTo fails I delete it and throw. Tests should cover a truncated upload leaving no file, and a bad request followed by a good one.